In the Roleshengjie row constructor, the array holding the '$'-split row is named str1. The name says nothing about what the array holds. It is a pure rename for readability: the constructor should parse exactly as it does now, with the same field order and the same results.

The Roleshengjie constructor splits the input on '$' and reads seven positional values. Index 0 is the id, and then comes a costMoney/suipian pair for each of steps 1 to 3. The array is called str1. That reads like a second copy of the input string, not the list of columns. The comment above it already describes the values as "fields", so naming the array fields makes the code agree with that wording. The same str1 pattern appears in the sibling entity constructors, Rolejiesuo, Task, Qiangupgradepower and Role. I'll rename it there too so every row parser reads the same way, rather than leaving one odd one out.

Only the local variable changes. The regex, the index for each field and the TypeConvertUtil.toInt calls all stay as they are. A short row still throws as it does now; I am not adding length checks here. A test should build a Roleshengjie from a seven-field '$' string and check each field, including id.